The interaction source type is currently called `tc3`, an opaque name that says nothing about its role. It is passed through ripple, hover and text field code, so that code is hard to read. Give the type a descriptive name and use it consistently wherever interaction sources appear.

Today `ThemeAwareRippleNode` stores its `source` as a `tc3` and takes one in its constructor. The same type threads through `RippleNode`, `HoverableNode`, `EmitInteractionLambda`, the deferred ripple lambda and the text field entry points. The name tells a reader nothing. In practice it is a sink that hover events are emitted into and that ripples read from, so I am introducing a `MutableInteractionSource` class that holds a list of interactions and retyping every reference to it.

The alternative of keeping `tc3` and adding a comment leaves every signature unreadable, so I rename. The change is purely a type rename, and field names, argument order and behavior stay the same. Every file that names `tc3` has to change at once or the build breaks. That includes the casts in `TextFieldLambda` and the parameter of `bt2.a`, plus other files that still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a hover emitted through `HoverableNode` lands in the same source instance a ripple node holds.